When the player keeps firing at an Albatros boss that has already reached zero life and is still going through its explosion, every extra hit counts as another kill. Kill achievements such as kill_100_ennemies go up, and probably missions too, once per stray hit. Destroying the boss should credit the player exactly once, however long it takes to blow up and however many shots land on the wreck.

In Element's damage handling, a player kill is credited when life reaches zero and the sender is the player. The only guard is `!this.removed`, which handles several hits landing in the same frame. An element that blows up slowly, like the Albatros, is not removed right away. While it explodes it keeps taking hits at zero or below, and each one passes the check again. Each one then calls AchievementEventListener.onElementDestroyedByPlayer and the mission code. The fix is to capture `wasAlive = life > 0` before damage is subtracted, next to the existing wasFullLife snapshot, and to credit only when the element was alive before this hit. I keep `removed` as well, so the same-frame case stays covered. I would rather not mark the element removed early, because its explosion probably relies on staying in the level. An invincible element whose life is already at zero also fails wasAlive, which seems right.

In ShootTest I extend the existing "no credit after death" check. I spawn an Albatros from EnnemisFactory in front of the ship and let the harness play 50 frames so it joins the level. I bring its life to zero, record Achievement.kill_100_ennemies.value, and hit it once more. The test then asserts the counter has not changed.